When a tunnel connection attempt fails in a way that gets reported right away, the same failure can be reported a second time at the end of the connect flow. The result is duplicate failure notifications and events for a single failed attempt. Each failure should be reported only once, and the existing failover behaviour should stay unchanged.

In the error path of runTunnelConnectFlow, the error is mapped to a ConnectFailure, defaulting to ServerConfigFailed. Then, unless the node is present and the error is either a recoverable node error or NodeUnavailable on a shared node, reportConnectFailure is called immediately, followed by a check that the attempt is still current. Later, after more handling, the flow reaches a final report. That report is skipped only when the attempt is no longer current, a reconnect job is active or quickCheckEnabled is set. So whenever the early report fires, the attempt is still current, no reconnect follows, and quick check is off, the final report fires again with the same mapped failure.

I want to record locally that the early report has already happened, as a boolean, and add it to the skip condition for the final report. I am not restructuring the branches because the intermediate handling, such as TrafficExceeded, still has to run. Cases that fail over stay unreported early and can still be reported at the end. Tests should check for exactly one report with a null node, and with a non-shared NodeUnavailable. They should also confirm that a recoverable node error still reports once at the end.